An invalid `displayDefaultTransform` value in the config, such as a typo like "hed", currently breaks config loading on 1.19.4+ servers. The bad value should be reported in the server log, and the plugin should fall back to NONE and keep loading its remaining settings.

Right now, when `SCore.is1v19v4Plus()` holds, the config string is uppercased and passed straight to `ItemDisplay.ItemDisplayTransform.valueOf`. Any value that is not a constant name makes `valueOf` throw `IllegalArgumentException`. Nothing catches it, so the rest of loading, including `whitelistedWorlds`, never runs. Valid values in any case already work because of `toUpperCase()`, and a missing key defaults to "NONE".

I'll catch `IllegalArgumentException` around the parse, log a severe message through `MyFurniture.plugin`'s server logger naming the bad value and saying NONE is used, and set NONE. I considered checking the value against `values()` first. A try/catch is shorter and matches how `valueOf` already fails. A test should keep the existing case, "head" mapping to HEAD, and add a load with "hed" that returns NONE instead of throwing.